Rows of type 5 in the wifi list are supposed to show the ad view that belongs to their position, but binding them puts nothing into the ad frame. The ad never appears. When the same ad view is bound again by a recycled or second holder, it should move cleanly into the new frame. When a holder is rebound to a position that has no ad, it should be left empty and not keep showing a stale ad.

The factory's bind handles several row types, including the wifi-lost row, whose openWifi button turns wifi on. It has no case for type 5, so a WifiADViewHolder is created but its flAd frame is never filled from the ad map passed into bind (mAdMap). I'll add a type-5 case. It first clears flAd with removeAllViews, so a rebind to a position without an ad ends up empty. It then looks up mAdMap[position]. If there is an ad view, it detaches the view from any current parent and adds it to flAd. The detach matters because an Android View can only have one parent. A second holder showing the same ad would otherwise throw when addView is called. Simply skipping the add when the view already has a parent would leave the new holder blank, so moving the view is the behaviour I want.

For the test, the bind helper needs an optional ads parameter that defaults to emptyMap(), so existing tests stay unchanged. The test binds position 1 twice with the same ad view. After each bind it asserts that the ad's parent is that holder's flAd, which shows the ad moves to the second holder. It then rebinds the second holder with an empty map and checks that flAd has zero children.